ContactDetailActivity carries several local variables and one private method whose names mislead anyone reading it. A local overflow helper is prefixed like a field. The dial-row layout variable uses a mixed underscore name. A fetched contact is called "contract". An alert dialog is called "create". A listener parameter is named "menu" though it holds a menu item. The delete-confirmation method is misspelled and does not say what it confirms. Names should say what each thing holds or does, follow the project's conventions, and leave behaviour exactly as it is.

Most of the naming trouble here comes from Hungarian-style prefixes and plain misspellings. In doOverflowSubMenuAction the OverflowSubMenuHelper is a local, yet it is named mOverflowHelper, so it reads like one of the activity's fields. The anonymous OnActionMenuItemSelectedListener takes a MenuItem in a parameter called menu and then calls getItemId on it, which suggests a Menu rather than one item. In the loop that builds phone rows, the LinearLayout found by R.id.dial_layout is called numTv_layout. It gets the tag KEY_CALL + i, so the third row ends up tagged 10002. In getContact, the value returned by ContactsManager.getInstance().getContract is stored in a variable called contract, which looks like a typo for contact. The CCPAlertDialog that alertBuilder.create() returns is called create, a verb echoing the call that made it. That dialog is set as the tag on switchContainer and then shown. Last, the confirmation shown before a delete lives in a private method named showDiaglog.

My plan is to rename only locals, one parameter, and that one private method. overflowHelper, item, dialLayout, found, dialog and showDeleteDialog each say what the thing is and follow the camelCase convention without the m prefix for locals. I keep the m prefix on real fields such as mActionMenuItemSelectedListener and mCreateActionMenuListener. I leave ContactsManager.getContract alone, even though its name has the same "contract" slip. It is a public API on another class, and renaming it would reach past this activity. A local named found also avoids clashing with the Contact type name.

For the parameter rename, OnActionMenuSelected must keep its exact name and signature, because it implements the ActionMenu listener interface. Only the parameter's name changes, so the override still matches. showDiaglog is private, so its callers are all inside this class. The only one I can see is case 1 of the overflow action switch, and that call has to change together with the declaration so the class still compiles. I should search the project to confirm nothing else refers to showDiaglog, for example through reflection or a string. That is unlikely for a private method, but worth a quick look. Other classes are being cleaned up the same way at the same time, which suggests this is one pass over naming rather than a behaviour change.

The main edge case is accidental shadowing. I need to make sure no field named dialog, item, found or overflowHelper already exists in the activity. If one did, the new local would hide it. That would still compile, but code in those scopes could silently bind to the wrong thing. The tag on the dial layout must still be KEY_CALL + i, and the dialog must still be stored on switchContainer before show() is called, because later code probably reads both tags back.

Since nothing changes at runtime, there is little for a new test to add. Existing behaviour is what needs pinning down. A test should check that each dial row still carries KEY_CALL plus its index. It should check that choosing the overflow entry at index 1 still opens the delete-confirmation dialog with the fmt_delcontact_confirm message. And it should check that a missing rawContactId still shows contact_is_not_exist and finishes the activity.